The commit-graph node type goes by the name `Commit4`, which says nothing about what it is. It is also easy to mix up with `Commit3` and the other numbered commit types. Walkers, visitors and views should refer to it by a name that describes its role as a node of the cached commit graph, so the code reads clearly.

CommitListVisitor walks from the head that WalkState gives it. It gets each node with parseCommit and collects ids into result until it reaches LIMIT or a node whose push state is pushed. Each step collects the parents through forEachParent. The node type it uses throughout is `Commit4`. `Commit3` is the concrete node, and its doc already describes it as a node of the cached commit graph. So the interface should be named after that role, and `CommitGraphNode` fits. This is a pure rename: the behaviour and the walk logic stay as they are. I am renaming rather than adding an alias, because an alias would leave two names for the same type.

The rename cuts across every signature in WalkState that takes or returns a node: findNode, parseCommit, lookup, getPushState, getChildCount, visitChildren, forEachParent and the rest. It also reaches NodeVisitor, NodeProcessor, ClassifyingVisitor, AncestorCollector, RefTreeView and the `implements` clause on Commit3. Any other users still need a look. No new tests are needed. The existing tests for the walk and visitors should compile and pass unchanged.